The data binding class for the Nlearn corner layout does not build against the androidx data binding library. It overrides and calls base-class members through short names that don't match the library's public API: a, d, e, f, h, a constructor parameter typed androidx.databinding.f, and an includes field typed ViewDataBinding.b_2. It also has no override for one of the library's abstract methods. I want the class to compile against the real library and keep its current behaviour: a full rebind on construction, pending-binding reporting, and ignoring all field changes. Until this is fixed, the layout's binding is unusable.

The class today builds its bindings with a(bindingComponent, root, 10, includes, viewsWithIds) and casts the resulting slots to the two RecyclerViews, the Guideline and the root ConstraintLayout. It then calls a(root) and e() from the constructor. e() sets dirtyFlags to 0x2L and calls h(). f() reports whether dirtyFlags is non-zero. A two-argument a(int, int) returns false for every field change, and d() just clears dirtyFlags. setViewModel keeps the model without a dirty bit because the binding body never reads it. What these pieces mean is clear enough. The names, though, don't line up with anything on androidx.databinding.ViewDataBinding. The @Override annotations therefore fail, and the abstract members stay unimplemented.

I'll keep the logic and rename each member to the library's own name. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. The mapping call becomes mapBindings, a(root) becomes setRootTag, e becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, and d becomes executeBindings. The alternative would be a local base class that keeps the short names and forwards them to the library. That adds a layer every sibling binding would then depend on, and it hides the real lifecycle from anyone reading the code, so I'm not taking it.

The field-change hook needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the signature gains the Object parameter while still returning false. The class also needs a setVariable override, which I'll have return false, matching how the sibling bindings handle it. That means a caller going through the generic variable path won't get the view model stored, so only setViewModel does that. This is worth a look at call sites later. The javadoc on setViewModel mentions d(), so it should say executeBindings() instead. The detail, home page and multi-chapter test bindings need the same renames, and the home page binding also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its toolbar include. Probably other bindings in the module need the same treatment too.

A test should inflate this layout and check four things. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. The two RecyclerViews should come from slots 9 and 8, and the Guideline from slot 7. Finally, setVariable should return false for any id, and setViewModel should not set any dirty flag.